The network utility wiring still depends on an opaque single-method type, `cf.a_2`, for its lazy dependency handles. In `SdkNetworkUtils` and its factory, that type appears wherever a standard injection provider is meant. This makes the dependency graph hard to read and ties it to an unclear local type. Constructors and factories should accept the standard `javax.inject.Provider` type, so the code reads as ordinary dependency injection and fits with the rest of the injection code.

The `SdkNetworkUtils` constructor takes three HTTP client handles and the builder-utils handle, all typed as `a_2<...>`. It passes them, along with its other dependencies, straight to `NetworkUtils` without resolving anything. `SdkNetworkUtils_Factory` implements `a_2<SdkNetworkUtils>` and holds one `a_2` per dependency. From how it is used, `a_2` is probably just a provider interface under an unclear name. I plan to swap it for `javax.inject.Provider` everywhere it appears, not wrap or adapt it. The change spans several files: `Utils_Factory`, which also moves to `Factory`, and `BasePropertiesRetrySendMsgHandler` are part of the same pass.

The key constraint is that `SdkNetworkUtils` forwards its arguments to `super`. The `NetworkUtils` constructor therefore has to accept `Provider<...>` for the same four parameters, or the call will not compile. That constructor still needs a look and must change at the same time. The same applies to every caller that builds `SdkNetworkUtils_Factory` or passes handles into it, since they need to hand over `Provider` instances. Behaviour should stay the same: the handles remain unresolved in the constructor, and the factory still builds a new instance on every `get()`. A compile check across the whole module is the main guard. A small test could confirm the factory's `get()` returns a distinct instance each call and does not call the client providers during construction.